Photos that go through the image helper always come back as JPEG at a fixed quality of 80. Some callers need a smaller upload and others need better fidelity. Each caller should be able to choose the JPEG quality itself, while the existing down-scaling to a 1280px long side stays the same.

Today revitionBitmap strips a "file://" prefix from the path. It throws IOException if the file is missing or cannot be decoded. It decodes the image scaled down by powers of two until the longer side is at most 1280px, then compresses to JPEG with a hard-coded quality of 80. The fixed constant is the only thing stopping callers from trading size against quality. I could add a second overload and keep the one-argument version defaulting to 80. Instead I am changing the signature to take an int quality and passing it straight to bitmap.compress, so every call site states its choice explicitly.

That breaks every existing caller of revitionBitmap(String). Each one probably needs to pass 80 to keep today's output. Each still needs a look, since other files change alongside this one. I am not clamping quality here. Bitmap.compress rejects values outside 0–100, so callers must stay within that range; the Javadoc needs updating to say so. A test should check that a higher quality gives larger bytes than a lower one for the same image. It should also check that the missing-file and undecodable-file IOException paths behave as before.